Premium and free points disagree about which field holds their kind. The map reader and the point-detail parser read the kind from "type", but long-pressing Premium or Free in the parking sheet writes it to "typeOfBase". A point changed that way keeps showing its old kind when it is read back. The point's kind should live in one field, "typeOfBase", everywhere it is read and written.

Today ResponseParseTask builds each BasePoint from json.optInt("type", 2), and the PlaceDetails factory in a_2 reads o.optInt("type"). The sheet's Premium/Free long-press stores the choice under "typeOfBase", which the existing ParkingSheetTest already checks by waiting for point.has("typeOfBase"). So the value written back never affects what is parsed, and an edited point reloads with its old type. The edit path's key appears to be the one already in use, so I am switching the readers to "typeOfBase" rather than changing the writer. Both readers keep their current fallbacks: 2 (free) in the map parser, and 0 in PlaceDetails, as the a_2 Javadoc says missing numbers read as 0. I am also updating that Javadoc to name typeOfBase and to say what 1 and 2 mean.

The test fixtures must change to match. GoogleMapsOKTest.point should emit "typeOfBase", 2, and openSheet in ParkingSheetTest should put the requested type under "typeOfBase". After that change, the point already has that key before the click, so waiting on has() followed by an assertion no longer proves anything was written. The tests should instead wait until optString("typeOfBase") equals the expected "1" or "2". They should keep checking that the Premium and Free text colours swap, which shows the sheet re-reads the new value.